The S3Profile fields carry misleading names: the profile name sits in `bucket`, the key ID in `prefix`, the secret in `key`, and so on. Every reader has to translate them mentally. Rename the fields to match what they hold, so tests and callers read correctly.

Today S3Profile stores the profile name in `bucket`, the access key ID in `prefix` and the secret in `key`. The compatible endpoint URL is in `accessKey`, the fixed bucket in `secretKey`, the preferred bucket in `endpoint` and the priority in `maxKeys`. The DAO comment lists this mapping so that readers can follow it. The confusion is real. In this test's `profile` helper, `accessKey = url` looks like a mistake even though it is correct. The fix is to rename each field to what its column holds: `profileName`, `accessKeyId`, `secretKey`, `compatibleUrl`, `bucket`, `preferredBucket` and `priority`. This matches column names such as `profile_name` and `compatible_url`. I prefer that to adding a translation layer or more comments.

The rename swaps meanings. `bucket` and `secretKey` both stay as names but now point to different data. Every use needs review, including the Java callers that rely on @JvmField, the bind and read code in the DAO, BrowserTesting, TransferHost and KeySetupActivityTest. Column order and positions do not change. Existing tests, such as the delete-cancel assertion on `profileName`, should still pass and confirm the round-trip.